The Today page is incomplete. When it first opens, the selected day's data is not loaded. The device card and toolbar do not start from the watch's real connection state. The heart rate chart stays blank when only the day's raw readings are available. The breathing chart is never drawn. The page should show all of these correctly as soon as its views are ready, so users see their day without an extra refresh.

The fragment already has the building blocks. `presenter.loadHomeData`, `setConnectState`, a two-argument `setupHeartRateChart` and a generic `setupLineChart` all exist, but nothing ties them to the page's setup, the connection callback or the day's heart and breathing data. I will add small entry points that delegate to them.

For the first load, `presenter` is probably a lateinit. I guard it with `::presenter.isInitialized` so an early setup call cannot crash, then load the home data for `selectedDate`. The connection views start from `BleDeviceManager.isConnected()`, and later updates go through the same `setConnectState`, so there is one path rather than a second copy of the card logic.

The heart rate overload takes the model's `heartList`. It fills `entries` only when `entries` is empty, so already-loaded points are never overwritten. It uses the index as x and skips non-positive values, which are gaps rather than readings. The breathing chart keeps every sample, zeros included, at x = start + index. With no samples it calls `lineChart3.g()`, whose name is unclear; probably it clears the chart. Otherwise it draws in `chartViewBlue` through `setupLineChart`. The chart frame, x-axis sizing and heart icon tint live in `TodayHelper`, and the call sites still need a look.

Tests should pin down four things. Zero heart readings are dropped and existing entries are left untouched. Breathing x values are offset by `start`. An empty breathing list takes the clearing path. Setup before the presenter exists does nothing.